Two problems in the Attributes model. First, turning the inventory locations JSON into a list of InventoryNewTo crashes when Gson reports malformed or mismatched input as a JsonSyntaxException. Only IllegalStateException is handled today, so a bad payload takes down the caller instead of producing an empty list. Second, the per-unit price getters return the VAT-inclusive SRP when VAT is not requested. Units 1, 2 and 3 should all return the plain SRP in the no-VAT case so that displayed prices are correct.

The locations parsing has two Gson paths. One is reached when the element is a non-string primitive, such as a number or boolean. The other is the later branch. Both call fromJson with the ArrayList<InventoryNewTo> type token and catch only IllegalStateException. Gson commonly wraps a type mismatch, for example a primitive where an array is expected, in JsonSyntaxException, and that slips past the catch. I'll catch JsonSyntaxException alongside IllegalStateException in both places and keep the same fallback of printing the stack trace and returning the empty inventoryNewToArrayList. I considered catching a broader JsonParseException or Exception, but that would hide unrelated bugs, so I'll name just the two types. The import for JsonSyntaxException has to be added, and the comment above the number/boolean branch should say that either exception now produces an empty list.

The unit price getters pick between getUnitN_list_price_vat() when with_vat is true and getUnitN_srp_vat() otherwise. The else branch asks for a VAT figure even though VAT was not requested, which looks like a copy-paste slip repeated for units 1 to 3. The fix is to return getUnitN_srp() in the else branch and leave the with_vat branch alone. It is worth checking that getUnit1_srp, getUnit2_srp and getUnit3_srp exist and return the same type.

Tests should cover three cases. Passing a number or boolean locations element returns an empty list rather than throwing. A well-formed array still deserializes. For each unit, with_vat false returns the srp value and with_vat true still returns list_price_vat.